The week view in the data reports has two problems. First, stepping back or forward with the week arrows wraps around inside the current year instead of moving into the previous or next year. Second, on a Sunday it shows the following Monday to Sunday, not the week that Sunday belongs to. Weeks should run Monday through Sunday, Sunday should close its own week, and the arrows should keep stepping across year boundaries. The weeks they reach should be sent as whole days, the same way the current week is.

Right now `buildWeekDates` takes `getDay()`, which is 0 for Sunday, and subtracts that many days to find a base Sunday. It then adds 1 to 7 days from there. For a Sunday input that means a zero-day step back, so the loop yields the next Monday through Sunday. I'll count Sunday as 7 so the base becomes the previous Sunday and a Sunday lands at the end of its own week. The arrow handler sets the calendar to today and calls `roll(Calendar.WEEK_OF_YEAR, weekOffset)`. `roll` never changes the year, so an offset past the first or last week wraps within the same year. I'll switch to `add`, which carries the change into the adjacent year. That handler also feeds raw `buildWeekDates` output, so arrow weeks keep the current time of day. `getNowWeekList` already sets the first date to 00:00:00 and the last to 23:59:59. I'll turn its body into a private `getWeekList(Date)` and have both callers use it. The fixed 86,400,000 ms steps and the DST shift stay as they are, and so does the doc note on it.

The test should click previous 53 times, since 371 days back is always in an earlier year. It then checks that the first date shown is exactly 371 days before this week's Monday at midnight, and that the seventh date is six days later at 23:59:59. Separately, it calls `buildWeekDates` by reflection with a Sunday, 2026-12-20, and expects the week to run from 2026-12-14 to 2026-12-20.